In the data stream playback code, several local variables have opaque names such as split1, e0, f, a, v1 and str. This makes frame parsing and axis scaling hard to follow. They should carry descriptive names, and behaviour must stay exactly the same.

In DataStreamPlayActivity, each frame string is split into columns. Each column is then split on the pipe character into a value and an optional reference. When there is one part, the value is set and the reference is blanked. When there are two, both are set. The array holding these pieces is called split1, which says nothing and is easy to confuse with the outer split array. I am renaming it to parts. The conditions stay as they are: lengths 1 and 2 are handled, and any other count leaves the bean untouched.

The same cleanup applies nearby. In the DB activity, e0, f and a become firstFrame, firstTime and elapsedSeconds. In the adapter's axis code, v1 becomes axisMin, and the DB adapter's showDialog parameter becomes message. These are local renames only, with no public signatures involved. Existing playback behaviour, including the per-column value and reference assignment, should simply keep working, so no new tests are needed.